The remote config wrapper reads values through an in-between provider and listener instead of Firebase Remote Config itself, so its values can drift from what Firebase holds. Whoever waits on the fetch is never told when it finishes. When the fetch fails or is cancelled, the error message is built and then dropped. I want flags and numbers read straight from Firebase Remote Config. The waiting caller should be told once the fetched values, including API priorities, are applied, and should get the reason when the fetch fails.

Today the RemoteConfig object keeps a `provider` and a `listener`. Its boolean lookup short-circuits "SDK_FALSE" and "SDK_TRUE", and otherwise falls back from `provider?.isEnabled(key)` to the default. `reset()` calls `ApiPriorityConfig.updateConfig(false)` only while a listener is set, then clears it, so a second reset skips the update. Nothing tells the listener that the values are ready. In the task listener, the failure and cancel handlers compute a message string when a listener exists and then discard it. `ApiPriorityConfig` reads through `RemoteConfig.Instance`, which probably no longer matches what this object exposes.

I will hold a `FirebaseRemoteConfig` directly and read booleans with `getBoolean`, keeping the default when none is set. The listener becomes a small callback with `onFetched` and a default no-op `onError`. Inside `reset()`, I call `onFetched` right after `updateConfig(false)`, so the caller sees the priorities already applied. I keep the "only while a callback is set" guard, so a repeated reset neither updates nor notifies. The failure and cancel handlers pass their message to `onError` and then reset. On that path `reset()` still runs `onFetched` as well, and whether callers expect that needs a look.

Other code has to follow. `ApiPriorityConfig` reads `firebaseConfig`. `ApiPriorities.apiConfigs` must become a `var` so the update can replace it. `startTimeout` becomes `setFetchTimeout`, and its callers need updating; it still schedules only once while `started` is true, converting seconds to milliseconds. Its log goes through `Log.d` with the same "configs" tag and text. Tests should cover four things: a reset with a callback runs the update and `onFetched` once, in that order, and clears the callback; a second reset does neither; `SDK_TRUE` and `SDK_FALSE` and the null-config default behave; and a failure delivers its message to `onError`.